The coroutine context classes import Function2, Lambda and Intrinsics from packages named V0 and W0, and call null checks through a helper named Intrinsics.e. These names are unclear, and the types differ from the standard Kotlin runtime ones that other code passes in. The context code should use the standard Kotlin runtime types and null-check helpers, so it reads clearly and accepts ordinary Kotlin lambdas.

Today ContextFolder extends W0.Lambda and implements V0.Function2. It has two fold operations: kind 0 joins elements into a comma-separated string, and the other builds a context by removing each element's key before adding it. Both check "acc" and "element" for null with Intrinsics.e. The fold signature on CoroutineContext is typed against V0.Function2. So an operation written as a standard kotlin.jvm.functions.Function2 does not fit, and the single-letter helper names say nothing about what they do. I could wrap standard lambdas in an adapter. But that keeps the unclear types in the public fold signature, so I would rather switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda everywhere at once.

This has to land in a single step. The interface, EmptyContext, ContextElement (whose l_2 helpers also need readable replacements) and the new CombinedContext must all agree on the same Function2 type. I expect checkNotNullParameter to do the same null check as Intrinsics.e, but I should confirm that before swapping the calls. Tests should pin down these points. Folding A then B to a string gives "A, B". Adding a context that has a key already present replaces the old element rather than adding a second one. A null "acc" fails with that parameter name.